GrayscaleImage in mode 0 pads a view by the window insets, but it does so through a project-local listener and snapshot type. It should plug straight into AndroidX's window-insets callback so the system applies it like any other insets listener. The sibling binding classes are moving onto the AndroidX types in the same way.

Right now GrayscaleImage implements a home-grown InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsSnapshot and reads padding through insets.impl.getInsets(519) into an InsetValues. That wrapper only works where something converts platform insets into the snapshot, so the class cannot be registered through ViewCompat like a normal listener. The other classes that change with it are moving off their local binding bases onto AndroidX ViewDataBinding and DataBindingComponent. So the simplest course here is to implement androidx.core.view.OnApplyWindowInsetsListener directly and drop the detour through the wrapper.

To do that I change the method signature to WindowInsetsCompat, call insets.getInsets(519) on it directly, and hold the result as androidx.core.graphics.Insets. The type mask 519 and the logic are unchanged: when width is at least 0, the view's layout-params height becomes width plus the top inset. Insets exposes top the same way, so the field reads stay as they are. A test should check that a WindowInsetsCompat carrying a top inset gives height = width + top and still returns insets. Any code that registers this listener through the old interface probably needs a look.